The "my history" and "my collections" screens each carry their own private copy of the same network routine. It posts a form, turns the returned program array into a list for the initial load, and on a delete checks for code 0 before reporting the removed item(s) back to the screen's handler. Any fix or change to that logic now has to be made twice and can drift between the screens. I want one shared implementation that both screens use. Loading and deleting must behave exactly as they do today.

Right now HistoryRecordOfMineActivity has a private post(url, form, what, removed) that builds an OkHttp Request and enqueues it through OkHttpUtil. On success it reads the body as a string and fills a Message with the given what. If what equals INIT_FLAG, it parses the body with Gson into an ArrayList of ProgramInfo, using an empty list when Gson returns null. Otherwise it reads the "code" field with JsonParser and sets msg.obj to the removed item only when code is 0, and returns silently if not. It then sends the message to mHandler. Failures and parse exceptions are only printed. CollectionsOfMineActivity has a near-identical copy whose only difference is that removed is a Set of ProgramInfo. That duplication is the whole problem.

I'll move the routine into a small package-private class, ProgramListRequest, with a static post that also takes the Handler. Two details stop it from being a plain copy. First, the helper can't see each activity's INIT_FLAG, so it can't branch on what. Instead it branches on removed == null, which means "fetch the list", and anything non-null means "delete". Both activities already pass null on the initial load and a non-null value on delete: the single ProgramInfo for history, and a fresh HashSet of the selection for collections. The behaviour therefore stays the same, and what is simply echoed back. Second, removed becomes Object so both the single item and the set fit. The handlers already know what type to expect from the what value. I prefer this to a shared base Activity, because the two screens extend Activity differently and only the request is common. A callback interface would also be more machinery than a handler message needs.

The activities then drop their Gson, JsonParser, TypeToken, OkHttpUtil, Callback, Request, Response and IOException imports. History also drops FormEncodingBuilder. Collections keeps it because it still builds the delete form with program_id, drama_id and type. I need to check that both activities really live in the same package as the new class, probably the mine package, since the class isn't public.

A test should pin down four things. A list response is delivered as an ArrayList of ProgramInfo, and a body that Gson parses to null becomes an empty list. A delete response with code 0 delivers exactly the removed object under the caller's what value. A delete with any other code sends no message. An unsuccessful HTTP response sends nothing to the handler.